The real-name check works out a player's age wrongly. It subtracts birth year from the current year and ignores the birth month and day, so a minor can count as a year older before their birthday. The minor spending limits are also wrong in two ways. A single item priced exactly at the limit is refused. A purchase is allowed whenever the month's spending so far is under the cap, even if this item takes the total past it. Age should be whole years to the server date, single items up to the limit inclusive should be allowed, and no purchase should push a month's total over the cap.

Right now `authenticate` formats the server time as a year and subtracts the birth year taken from the ID. For an 18-digit ID that year is at index 6..9. For any other length, two digits at 6..7 are read as 19yy. Month and day are never checked, so someone born in December 2007 counts as 18 all through 2025. Because the minor tiers in `cheakCanBuy` hinge on the boundaries at 8, 16 and 18, that error can move a player into the wrong tier for most of a year. I'll format the server date as yyyyMMdd, keep the year arithmetic as it is, and subtract one when today's MMdd sorts before the birth MMdd. For 18 digits that is index 10..13, and for 15 digits it is 8..11. A plain string comparison works because both sides are zero-padded MMdd. It also matches the substring style the method already uses, so I don't need to bring in Calendar arithmetic. The comparison is strict less-than, so a player is a year older on the birthday itself. One edge case: a 29 February birthday counts as not yet reached on 28 February in a non-leap year.

On purchases, the monthly check compares only `buyMoney >= maxMoney`. A total of 190 followed by a 30 item passes and ends at 220. The product lookup currently sits after that check, so I'll move it in front. The check then also refuses when `buyMoney` plus the item price would go above `maxMoney`. If the product is unknown, the lookup returns null, and that case still falls through to the existing null handling instead of failing. In that path I'll reuse the existing cap alerts, although their wording speaks of the total already reached.

The single-item limits use `>=`, so a 50 item is refused for ages 8 to 15 and a 100 item for ages 16 and 17. The alert text itself says "不得超过", so I'll change both comparisons to strict `>`, which makes exactly 50 and exactly 100 allowed.

The test needs products priced exactly 50 and 100. The pay code data the test loads probably has to gain them as products 5 and 6, and the wait should be on the last one. The age test should cover both ID formats, one date before the birthday and one on the birthday. The purchase test should cover these cases: exactly 50 allowed at 12, anything over 50 refused, 190 + 30 refused, 170 + 30 reaching exactly 200 and then blocking, exactly 100 allowed at 17, and 380 + 30 refused.